Several chat screen rules in the spec have no automated checks. Nothing verifies that the composer input slides over the video button when attachments are on, or how rich links open: the "compact" and "full" heights, whether the dialog can be cancelled, and "browser" targets. The same goes for which permission each request kind asks for, when the scroll position is saved, how thread rows show large unread counts and an agent named "null", and where a new thread's draft is stored. I want each of these rules (CS-03, 08, 12, 16, 19, 20) pinned by a test so regressions show up.

The chat screens test class already covers some composer behaviour, such as the local draft being cleared from preferences, using the `openChat` and `openThreads` helpers and a fake `backend`. Several numbered rules from the chat spec have nothing guarding them, so a layout or config refactor could quietly break them. I want one small test per rule, each named after what it pins and tagged with the rule number in a comment, so a failure points straight back to the requirement.

For CS-03 I drive `ChatFragment` directly. I set `attachmentsEnabled`, call `setInputOffset(0, true, false)`, and read the input's `leftMargin`. It should equal minus the sum of the 36 dp button width and the attach button's `rightMargin`, and the attach button should be disabled. Calling `setInputOffset(0, false, false)` should put the margin back to 0. Reading the margin from the live layout params is more robust than hardcoding pixels, because the 36 dp goes through `DimensionUtils.dpToPx` and the margin comes from resources.

For CS-08 I set `chatViewHeight` to 1200 and check that "compact" gives a `WebViewDialog` with `contentHeight` 600 and "full" gives 1200 with `isCancelable()` false. Before I dismiss the first dialog I null out its `dismissListener`, so the dismissal doesn't fire the rich-link callback and disturb the second open. For the "browser" target, earlier parts of setup may already have started other activities, so I drain `getNextStartedActivity()` until I reach an `ACTION_VIEW` intent and then compare its data string. This assumes one is eventually found. If the code stops sending the intent, the test fails on a null intent, which is still a failure.

CS-12 is a mapping check. Kind 6 with no rationale should fall through to a system request for `READ_MEDIA_IMAGES`. `checkPermission` returns false, and Robolectric's last requested permission shows what was asked. I only assert the first entry, since the rule is about which permission the kind selects.

For CS-16 I seed 30 agent messages and wait until the adapter holds at least 20. I use the action button to jump to the bottom and save state. The scroll key must be absent there. Then I scroll to position 0, idle the looper so the layout settles, save again, and the key must be present. The edge that matters is being exactly at the bottom, which is the state the action button produces.

For CS-20 I mutate the first `ConversationInfo` row to `unreadCount` 150 and `agentName` "null", refresh, and read the bound views. The unread count should read "99+", and the preview should use `rc_thread_default_agent`. The "null" case is a literal string, probably one that arrives from the backend, which is why it deserves its own check. For CS-19 I create a new thread from the list, type a draft, and call `onPause`. The draft must land under `local_draft_text` with the `create_new_thread` suffix in the session's preferences.

These tests reach into fragment fields and package-level members: `composerInput`, `attachButton`, `linkUrl`, `webViewHeight`, `threadsAdapter`, `permissionLauncher`, `chatConfig.session.state.handler.preferences`, `dismissListener`, `contentHeight`. I still need to confirm each one is reachable from the test's package and not private. If one isn't, the smallest fix is to loosen its visibility, not to add test-only APIs. Nothing else in the test class needs to change, because the existing helpers already cover setup.